In the three-picture row layout of FamousListAdapter, the local variable that holds the per-gap allowance for image sizing is named as though it were 16 dp. It actually holds a fixed 10 px, and the comment beside it says so. The name misleads anyone tuning the layout about both the unit and the value. Rename it to match what it holds, without changing how any image is sized.

When a three-picture item is bound, the code sizes iv_image1 at screenWidth / 3 wide with a 4:3 height. It sizes iv_image2 and iv_image3 from (screenWidth - gap * 2) / 3, with the height again three quarters of that. The gap lives in a local called dp16 and is set to 10. The comment above it already says it is a 10 px allowance per gap, two gaps in all, so the name is wrong on both unit and magnitude. A reader could easily "fix" it by converting 16 dp to pixels and change the layout without meaning to.

The narrowest fix is to rename the local to gapPx and keep the literal 10 and every expression using it as they are. I considered making the value an actual dp conversion, or lifting it to a class-level constant. Either would change sizing on different densities, or go beyond a naming problem, so I am not doing either here. The variable is local to this block and used only in the four width and height expressions for images 2 and 3, so nothing else needs touching. Computed sizes must stay identical: on a 1080 px screen the first image is still 360 by 270 and the other two are 353 by 264, matching the comment. Any check only needs to confirm that those dimensions are unchanged.